The user-settings store has method names that say the opposite of what the methods do, and that makes the push-message handlers hard to trust. When a user-option push arrives, the handler calls a method named "save settings", but that method actually deletes the stored hide-ads option. "Refresh user" resets the FJB category permissions. A getter named for an auth token returns the selected language. The field holding the store is called `component`. Each call site should be named for the data it clears or saves, so a reader can see which cached state a push message invalidates. Behaviour must stay exactly the same.

In the messaging service, the store is held in a field called `component`, and every handler calls it through names that hide what happens. handleUserOption calls saveSettings, which only removes the is_hide_ads user-option key. handleFjbUserPermission calls refreshUser, which overwrites the FJB restricted-category sets with an empty ThreadPermissions and removes its timestamp key. refreshProfile removes the lapak setting groups. loadSettings removes the forum setting groups. clearUser resets the forum restricted category. The private helpers refreshSettings and refreshComponentData repeat the same vague wording. handleUsergroup's sequence reads like a set of refreshes when it is really a set of invalidations.

I want to rename the interface methods instead of adding clearer wrappers next to the old names. Wrappers would leave two names for one behaviour, and the misleading ones would keep getting used. Comments at the call sites would drift out of date. So I rename the methods to say which data they clear or save, including the setter and the FJB save that are not used here. getAuthToken gets a language-based name, because it feeds setAcceptLanguage. The private helpers get matching names, and the field becomes `userSettings`. The order of calls in handleUsergroup stays the same, and so do the key strings and the save-then-remove ordering inside the implementation. This is purely a naming change.

Every implementer and caller has to follow. That covers UserSettingsPreferences and the comments in it that refer to clearUser. It also covers the master-data repository's cache-table switch, MasterDataDiskCache's setLapakSettings and clearLocationCache, the header provider in AppModule, and UserDisk's setFjbCategoryPermission along with its comment. I still need to check for test fakes or other implementations of UserSettingsStore. I also need to make sure the new names don't clash with anything declared on UserSettingsContract. One thing I'm noting without changing: the forum-settings clear also removes a lapak title group, so its name is not perfectly precise.

Since behaviour should not move, tests should pin it down against the new names. After the user-option handler runs, the hide-ads key should be gone, the options service should be started, and the broadcast should be sent. After the FJB clear, the expiry check should read a timestamp of 0. The usergroup handler should still clear lapak settings and both category permissions before it broadcasts. Finally, the Accept-Language header should still carry the selected language, defaulting to Indonesian.